The audio view class for broke (citizen report) detail pages has an unclear name, b_2. AppData refers to it by that name when keeping the currently shown audio views keyed by audio URL. Readers cannot tell what the map holds without opening the class. The class should have a descriptive name that matches its purpose and the map field that stores it.

AppData holds mBrokeDetailAudioViewMap, a map from audio URL to the audio views on broke detail pages, so playback state can be reset when another audio starts. Its value type is b_2, and getBrokeDetailAudioViewMap exposes that type to callers. The field and getter already say "BrokeDetailAudioView", but the type says nothing. I'll rename the class to BrokeDetailAudioView in the same views package. Then I'll update AppData's import, the map's declared and instantiated generic types, and the getter's return type.

The clearing code only calls clear() and needs no change. The other maps, mPlayerMap and mConsultTwoDetailAudioViewMap, keep their types. I could have added a comment on the map instead, but that leaves every other use of b_2 just as cryptic. Renaming fixes it everywhere. Anything else that imports b_2 or calls the getter with b_2 in a type will stop compiling, so I still need to search the project for those uses. This is a pure rename, so a successful build is the main check. A test could confirm that a view put into the map comes back out by its URL key.